The file manager's chosen sort order does not stick. Reopening the screen or relisting a folder falls back to whatever the sort dialog's adapter currently holds instead of the order the user last picked. Folders should always list in the user's last saved sort choice.

Right now the folder listing takes its key and direction from sortAdapter.getFirst() and getSecond(). That is live dialog state, which probably is not restored when the activity is recreated, or isn't ready before the dialog has been shown. So the listing can ignore the user's saved choice. The preference already exists in tinyDB under "ishredder_sort" as a two-digit int. The first digit is the key id: 1 name, 2 size, 3 type, 4 last modified. The second digit is the order: 1 ascending, 2 descending. The default is 31, meaning type ascending.

I'll read that int in the listing method and split its digits by taking substrings of its string form. That way sorting depends only on stored state and not on whether the adapter exists. The doc comment needs to say the order is the one last saved. I still need to check that the sort dialog writes "ishredder_sort" in this format whenever the user confirms. A test should check that each stored value, for example 42 versus 31, yields the matching key and direction, and that with no stored value the default gives type ascending.